In ArithmeticProbeOne, announceSeven throws ArithmeticException before it prints, so its fixed line never appears. Every announce method in the class should finish normally and print its line. Probes that end in an exception break the expected output.

Right now announceSeven computes -4%(3^3). Since 3^3 is zero, the remainder throws ArithmeticException and the println never runs. The class comment even treats this as intended, but the goal is for every announce method to print. I want to keep the same shape of arithmetic and only make the divisor nonzero. Writing 3^~3 does that, because x ^ ~x sets every bit and is therefore -1 for any x. -4 % -1 is 0 in Java and does not throw. This also holds at Integer.MIN_VALUE. I prefer this over wrapping the statement in try/catch or deleting it, because it keeps a local int computation the way the other announce methods have one.

The class comment needs to stop saying announceSeven throws, and the comment about a zero divisor goes away. Many other probe classes probably use the same x^x pattern and get the same fix. A test should call announceSeven, check that it returns normally, and check that its string appears in the output.